ScreenRenderer4 still carries kind 4, the UBI dashboard's drawer pages, even though nothing in the project creates that kind. The kind only creates 0 and 1 come from ActionLambda and ActionFunction. Kind 4 pulls in the dealer screen types (BottomDrawerState, UbiSuccess, DrivingScoreTab, DashboardPreview), and DashboardPreview in turn names TimeRange and DrivingHistoryTopBar, which resolve to nothing. Kind 4 should be kept out of the live renderer, with its behaviour unchanged, the same way kinds 2, 3, 6, 7 and 9 already are.

In ScreenRenderer4, kind 4 casts p2 to an Int page, p3 to a Composer and the payload to BottomDrawerState. Page 0 composes DrivingScoreTab from the state cast to UbiSuccess, so any other state throws ClassCastException. Page 1 composes DashboardPreview. Any other page draws nothing. The branch then returns Unit. Because of this branch, the file imports four app.dealer.screen names. DashboardPreview sits in the UBI dashboard file and needs TimeRange and DrivingHistoryTopBar, which exist under no name. As long as kind 4 stays in the live renderer, the build is tied to those missing names.

The code already has a place for cases like this: ScreenRenderer4UncreatedCases holds kinds 2, 3, 6, 7 and 9 verbatim, and a comment in ScreenRenderer4 points to it. I could delete kind 4 outright, but moving it verbatim matches the earlier cases and keeps the behaviour on record. That includes the ClassCastException on page 0 and the empty draw for pages other than 0 and 1. I won't change either one here.

Here is what has to move together. The branch goes into ScreenRenderer4UncreatedCases, along with the four imports, and that class's doc comment gains kind 4. The pointer comment in ScreenRenderer4 should list 2, 3, 4, 6, 7 and 9. DashboardPreview moves into its own file in app.dealer.screen, left out of the build as described in the README, so the dashboard file keeps only DrivingScoreTab. I still need to check that nothing else calls DashboardPreview. A test should confirm that ScreenRenderer4 still dispatches kinds 0, 1 and 5 exactly as before.